The Robolectric test host can only bring a user in by driving the Login screens, so tests that start in the main hall or a game room have nothing to sign in with, and a game between two players cannot be set up at all. The host also runs the service's onBind at setup, before any screen binds, which does not match how the system behaves. On Android 15, the main hall's ActivityGroup screens also fail to start their embedded activities under Robolectric. Tests need a way to sign one or two users in directly, and need to see the hall's embedded screens.

Today bindService creates JaldeRiaService through Robolectric.setupService, calls onBind at once with an intent for SERVICE, and registers the returned binder with the shadow application. So onBind runs as soon as the test binds, not when a screen actually binds the service and uses the binder. Tests that care about the order of that first bind get a picture the real system never gives. I want onBind to run only when a screen asks the binder for its interface. A plain Binder that overrides queryLocalInterface and forwards to a freshly called onBind does that, because the generated Stub.asInterface goes through queryLocalInterface in a single process. One edge case is that every asInterface call re-runs onBind. I still need to check that onBind hands back the same facade each time. Calls that go through transact on the wrapper would not reach the service, but nothing local should need them.

Next, tests need a user signed in without the Login screens. The real flow fills ZXB's mSimpleUserInfo1 (openId, nickname), sets running_state to LOGINING, and relies on the qq_number preference. A helper can set those the same way, with qq_number as "10001", and then call connectSync on the facade. connectSync blocks, probably waiting on work that needs the main looper, so it has to run on its own thread while the test keeps stepping the looper through until, with a 60000 ms limit. The helper binds the shared service if it isn't bound yet. So a test calls it instead of bindService, not after.

A second player needs its own JaldeRiaService from setupService, with its facade taken straight from that service's onBind. The tricky part is that the connected flag that ends connectSync's wait belongs to the application, which both services share. The second login can therefore return before its own user is in. So the wait is not just for the thread to end. When the result is 2, it also has to wait for getUserInfo to be non-null. The helper returns the facade only when both hold and null otherwise, so a failed sign-in surfaces as an assertion.

For the hall, LocalActivityManager on Android 15 checks the SDK-sandbox flag, and Robolectric's package manager can't answer that check. The least intrusive fix is to swap Flags.FEATURE_FLAGS by reflection for a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. Shadowing LocalActivityManager would be heavier. I'll make this a static call that each test's setup makes before launching anything.

Tests should pin down that Login still reaches MainHallActivity with the lazy binder, that the main hall's embedded lists appear once the flag is off, and that a room test can sign in alice through the shared service and bob through his own service, both getting non-null facades.